When a DTD declares an attribute list after other element declarations, the attributes land on whatever elements were most recently declared, not on the element the list names. For example, `customer`'s attributes end up on `item`. Each attribute list needs to attach to the element it names, so the tree built from the DTD is correct.

Today the attribute-list handler in DTDParser adds every declared attribute, with an empty value, to each entry of `theCurrentElements`. That collection tracks the elements most recently declared, not the one the ATTLIST refers to. When the ATTLIST comes late in the DTD, after `customer` and `item` are both declared, it attaches to the wrong node. I'll use the list's own element name instead: take `elementName.rawname` through `fStringPool` and run `findElements` over the document's children to get every element of that name. That matches what the declaration means, and it no longer depends on the order of declarations. It still needs a null check, since an ATTLIST may name an element that has no node yet.

The test should build a DTD where `order` contains `customer` and `item`, and the ATTLIST for `customer` comes last. It should check that the root's first child carries `code` and that the last child, `item`, has no attributes. The doc comment also needs rewording, because it says "current elements".